Several Robolectric screen tests repeat the same boilerplate: casting to TextView to read a view's text, and casting a background to ColorDrawable to read its colour. The helpers for this are copied, slightly differently, across test classes. Each helper should exist once and be shared, so the tests read more clearly and stay consistent.

AchievementsSettingsTest does the casts inline. It casts screen.findViewById(R.id.highscore) and qnCompleted to TextView and calls getText().toString(). It also casts each levelLLs[level].getBackground() to ColorDrawable to check whether the level is lit with Color.rgb(160, 80, 0). OnePlayerTest and TwoPlayerTest each define a package-private text(int id) bound to their own game field, and OnePlayerTest has a colour(Button). MainActivityTest has a one-off info(menu). All these classes extend ScreenTest, so that is where a single copy belongs.

The shared text helper must take the Activity explicitly, because each subclass holds its screen in a differently named field. The colour helper should accept any View, not just Button, because the achievements levels are layouts. Once the shared helpers exist, the ColorDrawable and TextView imports become unused in this file and go away. The assertions keep exactly the same expected values, so the tests should pass just as before.